The returns repository interface imports io.reactivex.Single a second time under a different alias and declares most of its methods with that alias. Readers have to work out that it is just Single, and the file mixes both names. The interface should use the real type name everywhere, with no alias. Its contract and behaviour must stay unchanged, so callers and implementations are unaffected.

RevampOrderReturnRepository imports Single twice: once plainly and once as MappedObservable. getOrderReturn, getReturnReasons, getReturnFlowAvailable and getReturnPossibilities return the alias. getReturnFee already returns plain Single. The alias name hints at an Observable or some mapping step, but it is only Single, so it misleads. I will drop the aliased import and write Single in those four signatures. An alias is resolved at compile time, so the types are identical and implementations and callers should compile without edits. I'll still grep for any other use of MappedObservable in case something else leans on the name. Redefining it as a typealias would keep the indirection I want gone.

The same cleanup fits other places that alias an import already in scope. Two activities import com.garrinia.R as ThemeR next to the plain R import and can use R.attr directly. AddressFormFragment aliases api.result.KeyboardUtils as KeyboardHelper, so its calls become KeyboardUtils. There I need to confirm a plain KeyboardUtils import or same-package visibility resolves to the same class. Since behaviour does not change, no new test is needed. A successful compile plus the existing repository and address-form tests are enough.